In ThermostatActivity, showRoomControls spells out the full android.support.v4.app.FragmentTransaction type inline, while the other support-library types come in through imports. The inline name is noisy and inconsistent. It should read like the rest of the file, with no change to how the room pager opens.

Right now showRoomControls stores the position in currentPageIndex and builds a ThermostatPagerFragment. It then opens a transaction that replaces R.id.container with the pager under FRAGMENT_TAG_PAGER. When the fragment currently in the container is a HURoomsOverviewFragment, it also adds that transaction to the back stack. The support Fragment class is already imported, so the fully qualified transaction type is the odd one out. The cleanest fix is an import of android.support.v4.app.FragmentTransaction and the short name at the declaration. A file-wide alias or a different local-variable style would not fit the rest of the code.

The one thing to check is that nothing else in the file uses the framework android.app.FragmentTransaction. If something did, the new import would clash or silently bind to the wrong type. I expect it does not, but I will confirm before relying on it. Behaviour should not change: same replace target, same tag, same back-stack condition. A test only needs to keep covering that opening room controls from the overview can be undone with Back, while opening them from elsewhere does not stack.